The sell-type info popup binding still depends on a home-grown ViewBinding interface and lookup helper in a local binding package. Other bindings in the app are moving onto the AndroidX view binding library, and this one should follow so every binding shares one contract. As it stands, the class exposes no typed accessor for its CardView root, so callers cannot get the root through the common binding interface. The binding should build against AndroidX and expose its root as a CardView.

Right now this binding imports ViewBinding and ViewBindingFinder from a local binding package. Its bind logic uses a labeled block named missingId. Inside it, ViewBindingFinder.findChildViewById looks up the icon (ResourceIds.jz) and five TextViews (ResourceIds.kz through oz) in turn. The first lookup that returns null breaks out of the block, and the code resolves that id's resource name to throw a NullPointerException with "Missing required view with ID: ". The class holds a CardView rootView, but it has no getRoot override, which the AndroidX ViewBinding interface requires.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which is generic and returns the inferred type, so the untyped assignments still compile without casts. I am also adding a getRoot that returns rootView typed as CardView. Java allows the covariant return, and callers get the concrete type. I could keep the local interface and only add the accessor, but the other bindings being migrated use the AndroidX types. Mixing two ViewBinding interfaces would break any code that treats bindings generically. The missing-view flow, the order of lookups and the exception text all stay exactly as they are.

Other bindings need the same import change and a getRoot where one is missing. Some import from a package named viewbinding and others from binding, so both local packages probably need attention. Whether those local packages can be deleted still needs a look, and the Gradle setup probably needs the AndroidX viewbinding artifact. A test should inflate the popup layout and check that getRoot returns the CardView. It should also remove one child id and check that the NullPointerException names that resource.